Activities build their top bars through several inconsistent entry points: a builder in one, create/build in another, create/getView or a back-title variant elsewhere. I want every page that shows a plain back button and title to get that bar one uniform way, so the screens look and behave alike.

Right now NoticeBoardActivity's onCreateTopBar calls ToolbarBuilder.create(viewGroup, this, "公告栏").build(). The other activities each use a different shape. ServiceActivity uses TopBarFactory.create(...).getView(). MyCollectActivity uses TopBarFactory.create(...).build(). ManageChannelActivity uses createBackTitleBar(...).getView(). Each screen wants the same thing: a back button and a title. So I'm settling on a single TopBarFactory.createDefault that returns a DefaultTopBarHolder built on BaseTopBarHolder. Every call site then ends in getView(). I could keep the builder and point the others at it, but the holder approach puts back handling in one place. It asks the activity first if the activity implements OnBackClickListener, and otherwise calls onBackPressed.

In this file, that means swapping the import and the one call. The title string stays the same. I still need to grep for leftover ToolbarBuilder or old factory uses in the files not listed here. The holder only falls back to the activity as the inflation context when parent is null. A test should pin down a few things. getView() should return the inflated bar with the title set. Tapping back should call onBackPressed, unless the activity's onBackClick returns true.